The delivery screen no longer builds against the current phone utilities. PhoneCountry now lives in the app.phone package and exposes a different parsing entry point and field names. Because of this, filling the recipient name and phone from a picked contact breaks. It should keep working exactly as before.

In DeliveryViewModel, updateNameAndPhone takes the contact's first phone and passes it to PhoneCountry.parse. If the contact has no phones, it passes an empty string instead. It then copies the dial code and the phone part into OrderOptions.UIPhone as the recipientPhone. The PhoneCountry it imports from the old phone package no longer matches the shared code. That code now sits under app.phone, is called through toPhone, and the result carries the local part as number rather than phone. Other view models are being moved to the same renamed APIs, for example getDataOrNull and getError on cost results, so this is part of one alignment.

I am keeping the behaviour the same and only retargeting the import, the call and the field. I am not adding a local adapter. The empty-string fallback stays, so I still need to check that toPhone accepts an empty string the way parse did. A test should pin that a contact with no phones updates the name and yields a UIPhone without throwing. It should also pin that a normal number splits into the same dialCode and number as before.